The fragments' app bar helper fields are typed by a wrapper named LazyAppBarHelper, which is imported from several different packages across the codebase. Some uses are generic and some are not. Every screen should take a plain lazily provided AppBarPresenter instead, so injection is consistent and no longer depends on these scattered wrappers.

Right now DeliverySchedulingInjector's injectNavigator takes a LazyAppBarHelper imported from app.appbar and writes it into the fragment's lazyAppBarHelper field. Elsewhere the same name comes from app.di, provider, providers, helpers and appbar. Some fragments use it as LazyAppBarHelper<AppBarPresenter> and others use it with no type argument. That makes it unclear which type is actually bound. VaccinationListFragment already resolves the presenter through get(), so dagger's own Lazy<AppBarPresenter> covers what the wrapper is used for. I'll switch the parameter to Lazy<AppBarPresenter> and import dagger.Lazy and app.ui.host.AppBarPresenter. The method name stays injectNavigator even though it sets the app bar helper, because callers match these setters by parameter type.

The fragment field has to change type at the same time, or the assignment won't compile. Its declaration still needs a look. So do the sibling injectors for ChooseShippingMethod, OrderConfirmation, UpdateCheckingAccount, ChoosePaymentMethod and CartReview, plus the Kotlin fragments. A test should check that injectNavigator stores exactly the Lazy it receives, null included, and that a null fragment still throws NullPointerException.